The Skrill's lightning skill hurts its own rider, because the area damage spares only the dragon itself. The Monstrous Nightmare's fire aura spares its controlling rider but still sets a second passenger alight and hurts it. Riding a dragon should not injure anyone seated on it, so both abilities should leave every passenger unharmed.

In Skrill.triggerLightningOnSelf the area damage goes through every LivingEntity in the inflated bounding box. It skips only `this` and entities for which m_20147_ holds, so the player riding the Skrill takes the full 12 or 18 damage. MonstrousNightmare.handleCollisionDamage skips `this`, m_6688_ (the controlling passenger) and m_20147_ entities. Any other passenger, for example a yak seated behind the rider with /ride, takes 1 damage and is set on fire with m_20254_(2). I could add more special cases for particular riders, but checking m_20363_(entity), which tests whether the entity is a passenger of this dragon, covers the controller and any extra passengers in one test. I use the same check in both places and update the comments and javadoc to match.

The test should cover both abilities. It should ride a Skrill, cast the skill, let the lightning play out and assert the player is not hurt. Then it should ride a Nightmare, mount a yak as a second passenger, trigger the aura, confirm the aura is on and the yak is still seated, and assert the yak is neither burning nor hurt.